The reward video flow counts a video as watched as soon as the ad is shown. A user who closes the ad before it finishes still gets the full reward. Only a video that actually played through should give the reward; closing it early should count as cancelled. The reward and red-bag tests also need to keep passing under real ad-playing behaviour, with the user in the agreed privacy state, instead of a faked ad that always succeeds.

Today `RewardInfoFragment.watch` sets a `shown` flag in `onAdShow` and maps `onAdClosed` to Rewarded if that flag is set. Showing alone therefore earns the gold. I'll switch the flag to `onAdProgress`: once the ad reports playback progress it counts as played, and a close before any progress is Cancelled. I could have kept `onAdShow` and timed the close myself, but the ad's own progress report is the more direct signal. Load and show failures still map to Failed, and the state docs need updating to say "played, then closed".

The tests in `RewardTest` currently wait for the host and config, then call `TestAds.install()`, which probably fakes instant success. With the stricter rule, a test has to wait for the video's close control, advance the main looper by the video length, and then click close. I'll put that in a shared `watchVideo` helper and call it after `btnAction.performClick()`. A shared `agreedUserOf(server)` helper replaces the setup: it waits until the ad id config has loaded, initializes the SDK and sets PRIVACY_AGREED so ads are on. `LoginRedBagTest` gets the same setup, and its fail-next case uses the stub network's no-fill property, cleared in a finally block. The test should pin that a full watch gives +100 gold.